The Plus wallet's buttons, meaning the Plus offer and the credits button that should open the credit packs sheet, do nothing when tapped. Discover's featured projects likewise fail to open the project a user taps. These screens should navigate like the rest of the app: show the offer or credit packs sheet, and open the tapped project. Until then users have no way to reach them.

The screens in question ask the DI module for a PlayerSettingsListener and an EventSink. Unlike the other callback interfaces, the module has no factory for either, so these screens probably get nothing and their taps go nowhere. Every other host interface here, such as PurchaseCallbacks, CategoryCallbacks and ViewCallbacks, resolves through ActivityHostFactory2 to the activity's AppNavigator. I'll follow the same pattern and not write separate implementations. That keeps navigation in one class and scoped to the activity that shows the screen.

AppNavigator therefore has to implement both interfaces. Its existing dispatch(projectId, origin) already starts ProjectActivity, so it can probably serve as the EventSink method with only its doc updated. For the wallet I need onSheetVisibilityChanged. When isVisible is true it shows BuyCreditPacksBottomSheetDialogFragment with the origin in its arguments. When it is false it calls dismissDialog. If the context isn't a FragmentActivity it returns without doing anything.

I still need to check that ActivityHostFactory2 can actually resolve these two types for the navigator. A test should resolve each interface in an activity scope, confirm it is that activity's AppNavigator, and check that showing and hiding the sheet behave as described.